The shared message tables in Screen have names that say nothing about their contents: glyphPairs, glyphAlt, glyphCodes, shadowFrames, buffer and frameRects. The key callback is called onKeyRepeated, yet the pause key calls it with a bare 53 to mean "stop the current action." Anyone reading the shooting, fishing or sliding screens has to guess what each table holds. Give these tables and the callback names that match their use, and write the key code in readable form, with behaviour unchanged.

In ShootingScreen, timed play (mode above zero) sends Screen.glyphPairs[stageIndex] to playSequence as the goal announcement. Otherwise it shows Screen.strings[Screen.shadowFrames[stageIndex]], at most twice per stage, using Screen.buffer as the counter. At game end it plays glyphAlt when activeCount hits zero and glyphCodes when remaining runs out. So those tables are the goal, won and lost message sequences. shadowFrames indexes tip strings and buffer counts how often each tip has been shown. FishingScreen and PlayScreen use the same tables the same way, and their drawSprite calls read frameRects for the timer icon. I'll rename them to goalMessages, wonMessages, lostMessages, tipMessages, tipCounts and timerFrames. The table contents stay the same.

The -7 pause branch calls onKeyRepeated(53). The FishingScreen doc comment says this call stops scrolling and releases a held swing, which is what a key release does. The base hook in Screen is an empty onKeyRepeated(int), so I'll rename it to onKeyReleased. I'll also write 53 as Canvas.KEY_NUM5, which has the same value, and import Canvas.

All overrides have to be renamed together, because an override left with the old name would silently stop being called, and PlayScreen's, which is marked @Override, would not compile. Whatever in GameCanvas dispatches to this hook also needs checking, probably its keyReleased, along with the files I haven't touched yet. A test should check that the goal, win and loss messages come out the same per stage, that the tip still shows exactly twice, and that pausing still ends a held action.